The room schedule screen's date and time picker runs on its own copy of the wheel widget, while the shared date-select wheel library offers the same controls. Keeping two wheel implementations means fixes and styling made in one never reach the other. I want the room schedule year, month, day, hour and minute wheels on the shared library. Everything the user sees should stay the same: day counts for long, short and February months, the wrapping wheels, the labels, the two-digit minutes and the text size.

Today `RoomScheduleYearListener` implements the in-house `WheelValueListener`. In `onValueChanged` it turns the new index into a year by adding `yearOffset` and stores it on `activity.year`. It then rebuilds the day wheel's `NumericWheelAdapter2` from the month wheel's current item plus one. That number is turned into a string and looked up in `longMonths` (31 days) or `shortMonths` (30 days). Any other month is February and gets 29 or 28 days depending on `isLeap`. The month, day, hour and minute listeners and `RoomScheduleActivity` all use the same in-house package, so they all have to move together.

The logic itself doesn't need to change. The shared library covers the same features under different names: `OnWheelChangedListener` with `onChanged`, `NumericWheelAdapter` (including the format-string constructor the minutes wheel uses), `addChangingListener`, and a `TEXT_SIZE` field. I'm mapping each use straight across instead of adding a wrapper around the old interface. A wrapper would keep both widget packages alive, which defeats the point. I still need to confirm two things in the library. First, that the third argument of `onChanged` is the new item index, as the old callback's was, because every listener here depends on it. Second, that `addChangingListener` fires on each value change the way the old `addChangeListener` did. I also need to check whether any other screens still use the old package before anything is removed.

A test should pin the day ranges after switching wheels. February should give 29 days in a leap year and 28 in a common year, long months 31 and short months 30. Minutes should show as two digits, and the hour, minute and day values written to the activity should match the old index arithmetic.